A project's format is still resolved against the plain list in `Dorderio.config.formats`. Formats that the app now gets from its formats repository, such as nested or campaign formats, go unrecognized. A project whose pages use one of these falls back to the unknown first-page name or to null, when it should resolve to its real format. The project model also has to build against the reworked `SyncItem` base.

Right now `Project` walks its pages in reverse, takes each page's format name, and checks it against `Dorderio.config.formats`. It does this twice: once when returning only the name, and once when looking up the format object. The static config list is no longer the source of truth. Callers elsewhere, such as the template code, are moving to `Dorderio.formatsRepository.getFlattenedFormats()` and `getAllCampaigns()`. If I keep reading the config list, a page whose format lives only in the repository is never matched. I use the flattened list, not the top-level one, so formats nested under categories still match by name.

`SyncItem` now needs constructor invocation, probably because it has turned into an abstract class sitting under `ProjectItem`. So the class header has to call `SyncItem()`. The fallback behaviour stays as it is: with no match, the name taken from the first page, or null, is still returned. A test should pin down that a page format present only in the repository's flattened list resolves, in both lookups.